The maps screen no longer builds against the current map view: its setup code still asks the view for readiness in the old way, and the map handed back no longer matches what the UI handler expects. The screen must bind its UI to the map and report map-loaded state once the map is ready, as before. If the layout lacks the map or overlay view, it should fail at once with a clear error, not later with a null.

Today `onCreate` looks up `mapView` and `mapOverlayLayout` with `findViewById`, then calls `mapView.mapReady()` twice: once to feed `mapLoadedState.relay` and once to subscribe `mapUiHandler::bindMap`, logging errors through `Logger.logThrowable`. The map view now seems to expose readiness as the `displayMap` property, not `mapReady()`. What it emits is probably not typed as `MapContract`, so the method reference to `bindMap` no longer fits. I'll relay and subscribe on `displayMap` and pass each emitted map to `bindMap` with a cast to `MapContract`. Changing `bindMap`'s signature would touch more code than this fix needs. If the cast fails inside the RxJava lambda, the exception should probably reach the existing error callback and be logged.

I'll also move the two lookups to `requireViewById`, so a missing id throws right away. The minSdk, or whether the compat variant is needed, still needs checking. Reading `displayMap` twice probably gives the same stream, but whether it is shared or cold still needs a look. A test should check that `bindMap` runs once when the map is ready and that `mapLoadedState` sees it.